The user center screen registers its head-image change receiver again every time user info is redrawn. That happens from onStart and after every user info response. The registrations pile up and are never undone, so one head-image broadcast can fire the handler several times, and the receiver outlives the view. It should be registered once per view lifetime and released when the view is torn down.

Right now updateUserViews builds an IntentFilter for "broadcast.change_headimage" with priority 1000 and calls context.registerReceiver(headImageReceiver, filter) on every run. The comment says this method runs from onStart and after each user info response. Nothing ever calls unregisterReceiver, so the receiver stays attached after onDestroyView, and it still references fields that ButterKnife.unbind has cleared. I could move registration into onStart with a matching unregister in onStop. But the code ties the receiver to the view, and onDestroyView already does the view teardown. So I'll keep the registration where it is and guard it with a boolean, headImageReceiverRegistered, that flips on the first registration.

In onDestroyView I unregister only when the flag is set, and I do it before ButterKnife.unbind. Checking the flag avoids the IllegalArgumentException that unregisterReceiver throws when the receiver was never registered, for example if the view is destroyed before updateUserViews ever runs. Clearing the flag lets a recreated view register again. I should also check that `context` is the same object in both calls, since a receiver must be unregistered on the context it was registered with. A test should call updateUserViews several times, send one broadcast, and see the receiver fire exactly once. It should also destroy the view without any registration and expect no crash.